The shared binding type for the included divider layout is called `LayoutBindingBase`, and its concrete class is `LinearLayoutBinding`. Neither name says which layout it binds, so code that holds an included divider is hard to read. The type and its implementation should be named after the divider layout, and every screen that includes it should keep working.

Right now several screen bindings include the divider layout, among them CardPaymentBindingImpl, FaqScreenBindingImpl, CheckoutActivityBinding, AddACardLayoutBindingImpl and ServiceDownInfoLayoutBindingImpl. Each one keeps that include in a field typed as the abstract `app.binding.LayoutBindingBase`, casts the matching slot of `bindings` to it, and then calls `setContainedBinding`. The generic name hides the fact that this abstract class only ever backs the divider include. The concrete `LinearLayoutBinding` has the same problem, since it is named after its root view and not after the layout it binds.

I am renaming the abstract class to `DividerLayoutBinding` and the implementation to `DividerLayoutBindingImpl`. That follows the Binding/BindingImpl pairing that many of the other screens already use. Every field type, cast and import has to change with it. In CardPaymentBindingImpl that means `mboundView01` and its cast from `bindings[3]`. Slot indices and `setContainedBinding` calls stay as they are. A compile-level check is enough, together with inflating each affected screen to make sure the casts still succeed. I still need to search for any remaining references to the old names elsewhere in the project.